The configuration loader breaks easily. If the config file lacks optional entries, such as the poll period or the agent apps section, or cannot be opened at all, startup fails with a NullPointerException instead of falling back to defaults. A missing protocol entry also seems to replace whatever default the class holds. The file reader is never closed. Two threads asking for the shared configuration at the same moment could each build and parse their own copy. I want loading to tolerate absent optional settings, release the file handle, and always hand out one parsed instance.

`Config.getInstance()` creates and parses the singleton lazily, with no synchronization. Two early callers can both see `instance == null`, and both construct and parse a config. `parse()` opens a `FileReader` on `CONFIGFILE_WINDOWS` or `CONFIGFILE`, passes it straight to `conf.load`, and never closes it. It catches only `FileNotFoundException`. When the file is missing, `config` stays an empty `HashMap` and parsing continues against it.

That empty map, or any file without certain keys, is where things fail. `(int)config.get("pollPeriod")` unboxes null and throws. `parseAgentApps` iterates `agentApps.entrySet()` on a null map and throws. `protocol` is assigned from `forceString(config.get("protocol"))` unconditionally, so an absent key overwrites whatever value the field already has. What `forceString` returns for null still needs a look.

I'll make `getInstance` synchronized. It is cheap here because it runs rarely, and it is simpler than double-checked locking on a field that probably isn't volatile. For the reader I'll use try-with-resources. Closing can throw `IOException`, so I'll add a catch for it with its own log message and keep the existing `FileNotFoundException` branch first. For the optional values I'll guard each assignment so the field keeps its default when the setting is absent. I'll use `containsKey` for protocol, a null check for pollPeriod, and a null check on the map inside `parseAgentApps`, so a missing section gives an empty map. These defaults are whatever the fields are initialized to, which I should confirm. The two guards differ in one case: a protocol key present with a null value still gets assigned. The other fields (queues, host, database, history, the license-derived ones, moduleName) behave as before.

Tests should load a config that omits protocol, pollPeriod and the agent apps section. They should check that parsing completes, that protocol and pollPeriod keep their defaults, and that the agent apps map is empty. A missing file should leave an instance with defaults and no exception. Concurrent calls to `getInstance` should all return the same object.